The dialog's shared composable content is referenced through opaque numeric names like lambda_1842454688 and lambda_1678750871. Nobody reading StyledDialog can tell which slot gets the close icon and which gets the OK label. Give them descriptive names so the dialog reads clearly and is easier to maintain.

StyledDialog passes two shared lambdas from ComposableSingletonsStyledDialogKt into its buttons. IconButton in the title row gets one that draws Icons.Default.Close with the close content description. TextButton in confirmButton gets one that shows the OK string in bodySmall. Both are reached through getters named lambda_ plus a number, and each getter returns a private backing field with the same name and an underscore prefix. The numbers say nothing about what the lambdas draw, so a reader can easily mix up which lambda fits which slot. That matters because the OK lambda has a RowScope receiver and only fits row-content slots, while the close icon is a plain composable.

I'm renaming both backing fields and both getters to closeIcon and okText, and updating the two call sites in StyledDialog. I'm not inlining the lambdas at the call sites, because sharing them is the point of the singleton object. Behaviour and types stay the same, so the compiler checks the rename. It's still worth searching the project for any other references to the old getter names. A UI test should still find the close icon by its content description and the OK button by its text, and tapping either should call onDismiss.